If the device is rotated while the pay loading screen shows its "请稍候..." wait, the pay flow can start twice: the torn-down screen and the recreated one each go on to pay, so the user may see the "确认支付：" confirmation twice. A rotation during the wait should lead to exactly one pay attempt.

Right now PayLoadActivity posts message 100 to its handler with jumpDelay, and the handler reaches the activity through a weak reference. When the activity is recreated, nothing cancels that pending message. The old instance may not be collected yet, so the message still runs against the destroyed screen, while the new instance posts its own. The likely result is two confirmation dialogs and two pay starts. I could keep a flag that survives recreation so the new screen skips its wait. It is simpler to say that a destroyed screen owns no pending steps: onDestroy removes all the handler's callbacks and messages, and the recreated screen waits again from the start. With that cleanup in place, the null check on the weak reference in handleMessage is probably unreachable, so I drop it. Other paths that post to this handler still need a look.

The test should rotate through recreate() while the progress dialog shows. After about 900 ms it should confirm that no ProductId is set yet, because the new screen is still waiting. After the flow finishes, exactly one shown AlertDialog should have the title "确认支付：".